Two problems in the sale item editor. First, when a line item's quantity is 1,000 or more, the amount field shows it with a thousands separator ("1,000"), and the plus and minus buttons then stop stepping it by one. They should work the same as for smaller quantities. Second, when saving an item would push the sale past the 100,000,000 limit, the warning's "Боломжит дүн:" figure is wrong. It should state how much room is actually left under the limit, so the cashier knows what they can still enter.

The plus and minus handlers in SaleItemDetailedActivity read the amount field's text and pass it straight to Float.parseFloat before adding or subtracting the step. When an existing item is reopened with a quantity of 1,000, the field shows "1,000", and Float.parseFloat rejects the comma. So the step never happens. The fix is to strip commas from the text before parsing in both handlers, only on the amount branch. The other branch parses with Integer.parseInt and would probably need the same treatment if that field can ever show separators. That still needs a look, but I'm not changing it here. The result is written back with number + "", so stepping 1,000 up gives "1001.0" and stepping it down gives "999.0". The test should pin those exact strings. It should also cover typing "1,000" by hand and pressing minus, not only the value the editor formats when reopened.

The second problem is in finishActivityWithResult. The "available amount" is computed as saleItem.getAmount() - (maxTotalAmount - (totalAmount + saleItem.getAmount())). That is not the remaining room under the limit. It mixes in the item's own amount twice with the same sign. What the cashier needs is simply maxTotalAmount - totalAmount. I'm keeping the over-limit check itself as it is, maxTotalAmount < totalAmount + saleItem.getAmount(), and changing only the number reported in the message.

The existing limit test only checked that the message starts with the prefix, which is why the wrong number went unnoticed. I'll make it assert the full text, "...Боломжит дүн: 990,000". To make the figure meaningful, the inventory row is tapped four times so the Coca-Cola line starts at 10,000 instead of 2,500. The final cart assertion changes to match, "Үнийн дүнгээр 99,000,000;Кока кола 10,000;", which also confirms the rejected edit left the item unchanged.